The `tap` helper in MyVideosTest takes an `Activity host` parameter that its body never reads. Every call site passes the activity in anyway, which makes the calls longer and suggests the host matters to how the tap works, when it does not. The helper only clicks a card in the given grid, advances time, and builds the slider from the next started intent, all through the grid and the application shadow. I want the signature to match what the helper actually uses, so the tests are easier to read and cannot mislead. Test behaviour must stay exactly the same.

In its current form `tap(Activity host, RecyclerView grid, int position)` finds the view holder at the position in `grid` and calls `performClick` on its item view. It then runs the scheduler for 200 milliseconds through `StartFromLauncherTest.run`, and reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. Where the started intent is read, `host` is never touched: the intent comes from the application shadow, not from the activity. I still need to check the rest of the body, where the intent becomes a `VVV_VideoSliderActivity`, to confirm `host` is not used there either. If that holds, the parameter is dead weight.

The cost is mostly in readability. Every call site writes `tap(activity, ...)`, and in most of them the grid argument is `activity.findViewById(...)`, so the activity shows up twice in one call. A reader could fairly think the helper checks the host or starts the slider from it, but it does neither. Dropping the parameter makes the helper's contract honest: give it a grid and a position, and it hands back the slider that tapping that card opens.

I could keep the parameter and make it do something, for example reading the started intent from `shadowOf(host)` rather than from the application. I don't want that here. The click handler in the card adapter may start the activity with the application context or some other context, and reading from the application shadow catches it either way. Changing where the intent is read could change what the tests observe. Removing an unused argument carries no such risk, so that is the smaller and safer change.

The signature changes, and with it every call in this file. There are five: the visibility test that taps position 1 on `grid`, the mute test, the two back-button dialog tests that tap position 0 on `contentRecycler`, and the ordering test that taps position 1 on `itemsRecycler`. Each one just drops its first argument. The helper is `private static`, so nothing outside this class can be calling it and no other file needs to change. The `Activity` import may become unused after this. I need to check whether anything else in the class still uses it before removing the import.

No new test is needed, because this is a refactor of test code. The existing assertions are what should keep holding: slider position, play-when-ready, `STATE_READY`, mute and back-button behaviour, and the media item URI after the reorder. Compiling and running this class is enough to show the helper behaves as it did before.